In the album screen, the header photos and videos show up more than once when the album response holds several groups with resources: they appear again after every such group, and the preview built from that list repeats them too. Separately, the header list stays empty whenever the response has no groups at all. The header entries should appear exactly once, after all group resources, and the header list should be filled whatever the response contains.

Right now the observer clears the lists, notifies the adapter, and walks the response groups. For each group whose resources are non-null and non-empty, it copies them into resourcesBeanAllList and then calls addAll with resourcesBeanHeaderList inside that same branch. So two non-empty groups add the headers twice, three add them three times. The preview lists copy resourcesBeanAllList one to one and in order, so the duplicates carry straight into them. The headerList copy loop also sits inside the `it != null && it.isNotEmpty()` block, so a null or empty response leaves headerList empty even when resourcesBeanHeaderList has entries.

I'll take the addAll out of the per-group branch and do it once after the loop. I'll guard it with `!resourcesBeanAllList.isEmpty()`, which keeps the old rule that headers only join the all-list when at least one group added something. That relies on resourcesBeanAllList being cleared at the start, which probably happens but needs a check. I'll move the headerList copy ahead of the response check so it runs every time. Its clearing is worth a look too, so a refresh can't stack entries. A test should feed two non-empty groups and assert each header appears once, at the end of resourcesBeanAllList and the preview lists. It should also feed an empty response and assert headerList still mirrors resourcesBeanHeaderList.